The e-bill enrollment test waits for the enrollment form to load, then fills in and submits it, but it never checks whether the generic "Something went wrong. Try again later." message is already on screen before submission. We want the test to fail if that error shows up prematurely, since it would confuse users on a form that has not failed yet.

Right now the test builds BillPayEBillEnrollmentActivity from the prior screen's intent and settles until the "E-mail address on your City Power & Light account" text appears. It then finds the form, types alice@example.com into its single EditText, and clicks the last child to submit. Nothing in between asserts on the error text. A screen that renders its error view eagerly, say visible by default instead of gone, would still pass as long as the label is present.

The cheapest guard is one assertion right after that settle, using the same texts helper on the decor view, that "Something went wrong. Try again later." is absent. I pass the collected texts as the failure message so a regression shows what was actually rendered. It has to come before the submit click, because any error that appears later might be legitimate. No production code changes here.